Entries in the My Collection list show an empty avatar panel: the cell loads its layout and controller but never hands the favorite's data to the panel. Each cell should show the favorite's content, rendered according to the kind of content it holds.

In MyCollectionCell's updateItem path, the cell loads the FXML into an AnchorPane the first time, keeps the FileMessageAvatarPanelUtilController, and then calls setGraphic(root). Nothing in between passes colInfo to the controller. The panel therefore keeps whatever it had at construction. Because ListView reuses cells, a reused cell would also keep showing the last item's content. The fix is to push data into the controller on every update, not only when the FXML is first loaded. That means putting the call after the load block and before setGraphic.

The panel needs to know what kind of content a favorite holds. I'll get that with FavoriteUtils.extractType(colInfo.getMycontent()) rather than parse the type inside the cell, so the logic lives in one shared place. Using setDataAsync keeps list scrolling from blocking on loading content. This probably also means adding setDataAsync to the controller and extractType to FavoriteUtils if they don't exist yet, which still needs a look. Edge cases are a null or unrecognized mycontent, and an async load finishing after the cell has been reused for another item. A test should confirm that a recycled cell shows the new favorite's data, not the old one.